The screens in this navigation content code build their key-to-type map for `BundleDecoder.decode` differently from the other navigation screens. They presize the map with their own capacity helper, `MapSizes.capacity`, and they cast each declared route argument to `RouteArgument`. That cast probably no longer matches the argument class the rest of the navigation code works with. Sibling screens have a worse problem: they put each argument's value into the map where its type belongs.

Every destination should build this map the same way, from each argument's declared type, so that arguments decode reliably when a screen opens.

Each destination branch follows the same steps. It takes the entry's arguments bundle, or a fresh `Bundle` when there is none. It copies the declared arguments with `kotlin.collections.e.k(backStackEntry.b_3.e)` and creates a `LinkedHashMap` presized through `MapSizes.capacity`. It then fills the map by casting each value to `RouteArgument` and reading `.type`. The finished map goes to `BundleDecoder.decode` together with the destination's serializer. The comment in the first branch says decoding only succeeds when every bundle key has a type in this map, so the map must be complete and correct before the call.

The code now sizes these maps three different ways: `MapSizes.capacity` here, `MapCapacity.forSize` in `LinkBankAccountContent`, and `MapSizing.capacityFor` in `DestinationNavigator`. I want one helper, `MapCapacity.capacityFor`, used everywhere.

The cast is the more important part. The argument entries are meant to be read as `nP0`, whose `.type` field is what the decoder needs. The name `nP0` is unclear, but it is the class every other screen is moving to. In `LinkBankAccountContent` and `DestinationNavigator` the loop currently reads `.value`, which puts the wrong thing into a map the decoder treats as types. This file already reads `.type`, so here the change is mostly the class in the cast. Without it, this file would be the odd one out.

The loop appears once per destination and is nearly identical every time, so a shared "build type map" function is tempting. I am keeping the change mechanical instead: the same two substitutions in each branch. That keeps each branch readable on its own and keeps the ordering constraint from the comment visible where it matters, with the map built immediately before `decode` from the same back stack entry. Pulling it out can be a separate step once every file agrees on the class and the helper.

There are a few edge cases.
- **No arguments:** the map is presized for zero and stays empty. That should still work for destinations whose serializer needs no keys.
- **Cast failures:** if any entry in `b_3.e` is not an `nP0`, the cast now throws `ClassCastException` where it used to succeed or fail differently. I need to check that every path creating these entries produces that class.
- **Ordering:** `LinkedHashMap` keeps declaration order, which the comment relies on, and that does not change.
- **Missing types:** I should check whether `.type` on `nP0` can be null, since the decoder would then lack a type for that key.

The change has to land in every file that builds these maps, not just this one. That includes `LinkBankAccountContent`, `DestinationNavigator`, and the other files changing alongside. `DestinationContentFactory` is switching its screen-view analytics to `Z70` and `X70.b.p` at the same time. Once nothing calls `MapSizes.capacity`, `MapCapacity.forSize` or `MapSizing.capacityFor`, those can probably go, but I need to search for other callers first. If the old `RouteArgument` class becomes unused, the same applies to it.

Tests should cover three things:
- **Round trip:** for a destination with several arguments, navigating with a known destination object and decoding through this path gives back an equal object. This catches any case where values rather than types end up in the map.
- **Empty arguments:** a destination with no arguments still decodes.
- **Capacity:** `capacityFor(n)` returns a capacity that holds `n` entries without a resize under the default load factor. That includes `n` of zero.